The audio recorder classes now live in a separate recorder package with new names. This holder still refers to the old recorder, recording-output and thread-check names, so it no longer builds. It needs to use the relocated API while keeping the current behaviour for discarding and finishing recordings.

Right now this holder imports the recorder and its output type from the app's audio package. When a recording ends it checks `state.pendingDiscard`. If that is set, it clears the flag, casts `state.recorder` to the recorder type, calls `release()` and returns. Otherwise it casts the recorder, runs the static thread check, and reads `recorder.output` before deciding on the file. With the recorder moved into its own package and renamed, these imports, casts, the static check and the output type all fail to resolve.

The plan is a mechanical rename and nothing more. I point the imports at `AudioRecordingSession` and `OutputGeneration`, replace both casts, and call the thread check by its new name, `checkMainThread`. I keep `release()` and the `output` field as they are, and I leave the discard-first order alone. The code uses `output` for the file only when the recorder state is 5 and the output exists. The later file-selection logic still depends on the recorder state and the output, and I am not changing that. Other holders or helpers that use the old names probably need the same edit, so I will search for them. The compile is the main check. A test should still show that a pending discard releases the recorder without producing output.